The share deposit screen hard-codes the full banking service address in three places: loading a member's share info, creating a share deposit, and fetching the deposit receipt. It also still reaches the shared helper and the pay-view screens through Java-style static getters and setters. Now that those helpers are Kotlin, this is awkward. Endpoints should come from the app's central configuration so an address change happens once. Helper and pay-view access should read like ordinary Kotlin, and toasts, balance refresh, deposit-reload signalling and the request URLs must behave exactly as today.

Today ShareDepositActivity builds three request URLs from full literal strings. The share-info call appends memberNo and then "?channel=APP&portal=banking". The create-deposit call is one complete literal. The receipt call interpolates transactionNumber into a literal that carries the same query string. Elsewhere the screen calls HelperUtils.getHelperUtils() to refresh the balance and HelperUtils.getMInstance() for every validation toast. After a successful deposit it signals the employee or member pay-view screen with PayViewActivity.setReloadAfterDeposit(true) or PayViewMemberActivity.setReloadAfterDeposit(true).

The need is twofold. Hard-coded hosts scattered across activities are brittle. The new LoanDepositActivity and RDDDSDepositActivity already import AppConstants, so the share screen should follow the same convention. HelperUtils is now a Kotlin class whose companion exposes mInstance and helperUtils as properties. Their JVM getters are renamed with @get:JvmName to mInstanceProperty and helperUtilsProperty, and explicit getMInstance() and getHelperUtils() functions stay for callers that still use those names. The getter calls therefore still compile, but from Kotlin the natural form is property access. I'll switch to HelperUtils.mInstance and HelperUtils.helperUtils. For the pay-view screens I'll assign reloadAfterDeposit directly. That probably requires both activities to expose it as a mutable companion property, so I need to check their declarations before relying on it.

I could keep the getter calls, since the compatibility functions exist. But that leaves Kotlin code depending on a shim that exists for other callers. Using the properties lets those functions be removed later without touching this screen. For the URLs I could concatenate a shared base-host constant with each path here. Per-endpoint constants keep the path knowledge in AppConstants, though, which matches how the other deposit screens seem to be going.

The main edge case is string assembly, because the concatenation must produce exactly the same URLs as today. The share-info constant must end with the path segment and a trailing slash, because memberNo is appended right after it, followed by the query string. The receipt constant must likewise end with a slash before "$transactionNumber?channel=APP&portal=banking" is added. The create-deposit constant is used unchanged, so it has to contain the full path including "?channel=APP&portal=banking". If any of these is missing a slash or carries a duplicate query string, the request silently goes to the wrong endpoint. I'll check each value against the old literal. The employee/member branch around reloadAfterDeposit stays as it is: only the way the flag is set changes, not the condition that picks the screen.

The three constants also need to exist in AppConstants, and AppConstants needs importing here if it isn't already. Any remaining Java or Kotlin callers of setReloadAfterDeposit elsewhere probably need the same treatment. Whether HelperUtils' companion ever hands back a null instance through mInstance versus helperUtils is outside this screen's concern, but it deserves a look since I'm now reading the property directly.

A test should assert that the three URLs built for a sample memberNo and transactionNumber equal the previous literal forms exactly. It should check that an empty etNumber still shows "Please enter number of share", and that a successful deposit sets reloadAfterDeposit on the right pay-view screen for the "EMPLOYEE" preference and for any other value.